Fragments built on the base fragment can only show a bare empty state. Screens need to show an empty state with a custom picture, or with their own message that can be tapped to load again. Today every screen gets the same generic empty view, with no way to recover from it.

Right now showEmptyView() in BaseFragment does one thing: it calls statePage.show(StatePage.EMPTY) when the state page exists. The empty view is a plain View, so its text and picture cannot be set, and it cannot trigger the retry Runnable that StatePage is constructed with. I am making the empty view a TextView in StatePage and giving StatePage setEmpty(message, withRetry) and setEmptyImage(imageRes). With retry on, a tap on the text runs the stored retry action. With retry off, the tap listener is cleared and the view is made non-clickable. A null or empty message falls back to a default text.

In BaseFragment I am adding two overloads of showEmptyView, one taking an image resource and one taking a message and a retry flag. Each sets the state page up first and then shows EMPTY, and each does nothing when statePage is null. I considered subclasses reaching into statePage directly, but overloads keep the null guard in one place. TAG also becomes protected so subclasses can log with it. A test should check that retry=false leaves the empty text non-clickable, and that a tap with retry=true runs the retry action.